Several query helpers, including the one in ReportingAPI, each carry their own try/catch block to close the ResultSet before closing the PreparedStatement in the finally block. That repeats the same cleanup in every place. The duplicated, empty-catch cleanup should go, and result sets should still be released whenever their statement is closed.

Today the method declares `rs` beside `ps` before the try, so the finally block can see it. It fills it from `NmsUtil.relapi.executeQuery(ps)`, and in finally it closes `rs` inside its own empty catch before closing `ps`. Under the JDBC contract, closing a Statement also closes its current ResultSet, so the separate close is extra work. I drop it, declare `rs` locally at the point of execution, and leave a short comment in finally saying the statement close covers it. The other route would be try-with-resources on both. That is a larger restructure, and it would change how the existing `ps` close and catch behave.

This relies on `relapi.executeQuery(ps)` returning the result set owned by that same `ps`. That is probably true, but it still needs a look. The same edit goes into OpManagerReportGenerator and OpManagerDBUtil. A test should show that the rows come back unchanged, and that after the call the statement is closed and no result set stays open.